The development stages screen shows month filters and article cards, but it offers no way to reach the development checkpoints for the child. Users should see a clearly styled checkpoints entry near the top of the list. Tapping it should open the checkpoints with their loaded checks, so parents can follow milestones without searching elsewhere in the app.

SuccessView today draws one LazyColumn-style list: an item holding FilterList for the month filters, then one card per article. It passes taps straight to onFilterClicked and onArticleSelected and keeps no state of its own. Nothing in it leads to the checkpoints. The fix that matches this design is another callback, onCheckpointsClicked, and a new list item right after the filters. That item is a clickable Text using the string im_development_stages_checkpoints, the orange developmentStagesMainOrangeColor and IMammaFontStyle.Title1, with horizontal padding of 25.dp. Making it a list item, not a fixed header outside the list, keeps it scrolling with the filters and leaves the bottom padding behaviour alone. Hoisting the click as a plain lambda keeps the composable stateless, like the other two callbacks.

The new parameter is required, so every caller has to pass it. The preview gets an empty lambda. The screen that hosts SuccessView probably needs to wire it to navigation toward the checkpoints, and that still needs a look. The file's header comment should also mention the label. A test should start the app, navigate to the development stages screen for a child, tap the label by its string resource, and check that checks for more than one month appear.